The image host activity, and the register, firmware and deregister host activities beside it, still build against the old shared base activity, view model, host contract, analytics action type and injection component. The rest of the framework has moved those to new packages and names, so these activities no longer fit in. The EBT library now hands out its result list through a different accessor, so the result callback is fed through a call that is out of date. I want the image activity brought in line so it builds against the current framework and library. Closing behaviour must not change: dialog, analytics events, result callback, back handling and navigate-up all stay the same.

Today BridaviaImageEbtActivity extends BaseEbtActivity and implements EbtHostContract, whose confirm hook is showConfirmDialog. It keeps an EbtViewModel that it gets from a ViewModelProvider with the factory from injection.AppComponent. It reports the dialog open, proceed and cancel events as analytics.FlowAction values. On finish it hands getLibrary().getResult() to the ResultListener. For navigation it calls the Kotlin facade classes ActivityKt and ViewKt to find the NavController, both in onBackPressed and in onSupportNavigateUp.

The need is a move, not a bug in the logic. The shared pieces now live elsewhere. The base activity and view model are BridaviaBaseActivity and BridaviaEbtViewModel in app.ui. The host contract is ExitDialogHandler in ub. The injection types are under di, with FrameworkComponent in place of AppComponent. The actions are BridaviaAction in app.analytics.event. The library's result accessor is now getEbtInfoList. The register, firmware and deregister activities get the same treatment, so all four hosts should end up with the same shape. I am keeping the rewrite mechanical: same constants (CLOSE_FRAMEWORK_DIALOG_OPEN, _PROCEED, _CANCEL), same dialog strings, same control flow.

For navigation I am switching to the static Navigation.findNavController, once with the activity and Id.navHostFragment and once with the FragmentContainerView. ActivityKt and ViewKt are Kotlin extension facades, and calling them from Java is awkward. They also tie this class to the navigation-ktx artifact. Navigation is the Java entry point those extensions wrap, so the lookup should behave the same. I drop the (String)null casts on the onAction$default calls too. That only compiles cleanly if onAction$default has no overload where a bare null becomes ambiguous, so I will check the compiler accepts it.

The interface method changes name from showConfirmDialog to showExitDialog. onBackPressed calls it itself, and I rename that call site. Any fragment or other code that reaches the host through the old contract and calls showConfirmDialog needs updating too, and I still need to search for those. The same goes for anything else that uses EbtHostContract, EbtViewModel or AppComponent.ViewModelFactory. I also need to confirm that the ViewModelFactory on FrameworkComponent is what DependencyGraph.getInstance().getViewModelFactory() now returns. Otherwise the assignment will not compile.

The edge cases stay as they are. A null FlowListener still skips only the analytics event, and the dialog still shows. A null ResultListener still means finish() runs without a callback. A null current destination, before the graph is set, falls through to the default back handling. Back on Id.imageCloseDestination still opens the dialog instead of leaving. The token and image read from the intent extras are unchanged. The view model stays activity-scoped, so it survives configuration changes. One thing to check is whether getEbtInfoList returns the type ResultListener.onResult now expects. If onResult's parameter did not change with the library, this will not compile, or it will pass the wrong shape.

Tests should cover a few things. Back on the close destination opens the dialog and sends CLOSE_FRAMEWORK_DIALOG_OPEN to the listener. Proceed sends the PROCEED event and then delivers the library's EBT info list to the callback before finishing. Cancel sends the CANCEL event and dismisses without finishing. With no listener registered, the dialog still works. Back on any other destination, and onSupportNavigateUp, go through the NavController as before.